The SSL error prompt does not build against the reworked DialogBuilder. Its "remember this choice" checkbox and its cancel button still use the old builder calls. The prompt needs to move to the current API so it compiles again. It must keep the same behaviour: the checkbox starts unchecked, proceed and cancel both see the checkbox result, and the dialog cannot be dismissed by touching outside it.

SslErrorClient builds its dialog with DialogBuilder.create. It adds a checkbox via setCheckBox and wires cancel through setNegativeButton. The negative handler is a two-argument lambda that passes dialog and which into cancelSsl, the same shape as the positive handler that goes to proceedSsl. DialogBuilder has probably renamed setCheckBox to setCheckbox, since the permission handler, the settings fragments and the choice lists all make the same switch. The plain negative-button setter probably no longer hands over the result object the way this lambda expects. setNegativeButtonWithResult looks like the variant that delivers it, so cancelSsl can still read the checkbox state.

I keep the rest as it is: the title, setCancelable2(false), setCanceledOnTouchOutside(false), and the certificate message block. I still need to check that cancelSsl's parameter types match what setNegativeButtonWithResult supplies. A test should pin down two things: cancelling with the box checked still remembers the decision for the domain, and proceeding keeps working.